The card balance row's gauge arrow currently points at the previous spend percentage, while it should show the pending spend percentage so users can see what is still pending against their credit line. The row is also out of step with the rest of the app. It should use the app's current resource package, the current theme colour and typography accessors, and the shared gauge rules for arrow angle and animation length. It should also use the amount model's own display formatting. The result should build cleanly and look and behave the same, apart from what the arrow points at.

Right now `CardBalanceRow` passes `cardBalanceV2.previousSpendPercentage` into `CircleAndArrow`. Its `LaunchedEffect` turns that value into a target angle with `arrowAngle`, treating a missing value as 0. It then animates `arrowRotation` over a duration from `animationDuration(1000, spend, previous)`. `SpendItem` starts from a zero amount built with `copy(value = "0.00").getDisplayValue()` and keeps the shown text across recreation with `rememberSaveable`. After a 250 ms delay it switches to the real total. The title takes its colour from `AppThemeLocals.AppColor.PrimaryText`, its style from `SubHeadingStyle`, and its string from `app.R`.

The arrow should track pending spend, so I feed `cardBalanceV2.pendingSpendPercentage` into it. I keep `CircleAndArrow`'s parameter name for now, because renaming it would pull its other callers into this change. The angle mapping and the duration scaling move to `CardBalanceGauge.toGaugeValue` and `CardBalanceGauge.scaleDuration` instead of the local extension helpers. That way one object owns the gauge maths. I keep the 1000 ms base and the rule that a missing percentage counts as 0 for both the angle and the duration.

For the amounts I use `displayValue` on the model. The zero placeholder comes from `AmountModel.copy(totalSpend, "0.00", false, 0, 0x2D)`. What the trailing arguments of that copy mean is unclear to me, so that call still needs a look. The title switches to `AppThemeLocals.current.text` and `TypographyStyles.subtitleStyle`, which is how `TextInput` and `CircularProgressComponent` now read the theme. `R` comes from `co.draveza.consumer`. My calls into `CircularProgressComponent`, `spendPercentageColor` and `TextInput` still need checking against their current signatures.

Edge cases are a null pending percentage, which should give angle 0 and a duration computed from 0, and pending equal to spend. Other cases are a restored screen keeping its last total, and a new `totalSpend` restarting the delayed swap. A test should pin these down:
- the arrow's target equals `toGaugeValue` of the pending value, or of 0 when it is null;
- the tween length equals `scaleDuration(1000, spend, pending)`;
- the text shows the zero amount first and the real total after 250 ms.